The goods filter dialog drops most of the filters it is opened with. The caller passes category, brand, attribute, service, area and price values in the bundle, but only the five flag buttons show their incoming state. Everything else is wiped before the first request. Pressing save then posts empty ids, area_id=0 and blank prices, so reopening the dialog and saving silently throws away the user's earlier filter. The dialog should open showing every filter it was given: area selected, price boxes filled, services marked. Saving without changes should post the same values back.

Today the constructor reads the flags from the bundle, and probably area_id, price_from and price_to as well. onCreate then calls initScreen. That call clears a_id, gc_id, b_id and ci and empties the area and price boxes. Only the five flag buttons are restored afterwards, through the gift/groupbuy/... checks. The current comment in onCreate says this outright. The bundle is not kept as a field, so nothing else can be recovered later.

I can't drop the initScreen call or make it gentler, because the reset button relies on it to clear every choice. So I keep the bundle in a field, given. Right after initScreen I put the values back. For a_id, gc_id, b_id and ci I use getString with a "" default, so a caller that omits a key still gets an empty string and not null. For the boxes, etAreaId, etPriceFrom and etPriceTo get the area and price values the constructor read. Restoring right after the clear means later requests and save see the incoming values. The reset path stays exactly as it is.

Restoring a_id exposes a bug in save. The attribute loop appends the selected value ids straight onto a_id and then trims the last character whenever a_id is non-empty. That only works when a_id starts as "". With an incoming "102" it would produce something like "102" followed by the picked ids. Worse, with nothing picked it would chop a character off the incoming id. I collect the picks into a local string instead. It replaces a_id only when something was picked; otherwise a_id stays as passed in, or "".

The area spinner needs attention too. When the area list arrives, the adapter is set with no selection, so the first entry is shown and its onItemSelected probably overwrites etAreaId. After setting the adapter, I walk areaList and call setSelection for the entry whose getArea_id matches the text in etAreaId. If nothing matches, the spinner behaves as before. The loop doesn't break, but area ids should be unique, so at most one entry matches. I should still check what onItemSelected writes, to make sure the selected entry feeds back the same id.

The test should open the dialog with every filter set: gc_id 11, b_id 2, a_id 102, ci 3, area_id 2 and prices 5 and 20. It should wait until the area label shows 上海 and the third service button is activated, check that the price boxes read 5 and 20, and then save. The saved line must carry area_id=2, ci=3, price_from=5, price_to=20, a_id=102, b_id=2 and gc_id=11 alongside the flags. The existing save and reset tests should still pass with the new helper that takes key/value pairs.